The GraphQL response parsers, including the one that builds EntireProgramInfoQuery.Program2, are typed against short, unclear names. The reader is cast to ec.p_2 and read through methods called a, b and h, and the class extends nr.n_2 and implements mr.l_2. Nobody can tell from the code what these types are or what each call reads. I want the parsers to use the Apollo response reader and the Kotlin function types by their real names, with readable method calls, and I want parsing to behave exactly as it does now. Until then these classes are hard to review or maintain.

ItemsParser is a function object with a singleton INSTANCE. Its invoke casts the argument to ec.p_2 and reads several things from it. First it reads the typename through a. Next it reads the week list through b, using ZenroDexMapper, and copies the items into a new list. Last it reads a single fragment through h, using ProgramFragmentMapper, and casts the result to ProgramFragment2 before building Program2.Fragments. The code itself does not explain any of it. The reader, the base class and the interface carry names that say nothing, so the only way to learn that a reads a string, b reads a list and h reads a fragment is to follow the call sites.

I will keep every call and its order as it is and only change the declared types and the method names. The class will extend kotlin.jvm.internal.Lambda and implement Function1. The argument will be cast to Apollo's ResponseReader, and a, b and h become readString, readList and readFragment with the same RESPONSE_FIELDS entries and the same mapper singletons. I could wrap the old types in adapters instead, but that adds a layer and keeps the unclear names underneath. Working against the library types directly is simpler. I leave the p3.e_2.g and p3.e_2.d calls in place. Their meaning is also unclear, but renaming them is separate work.

This parser is not the only one. Every read function in app.graphql follows the same pattern, among them ImageReadFunction, FragmentsReadFunction, ForumPostReadFunction, AuthorReadFunction and OnSaleMapper, so they all need the same change. Otherwise the mappers would pass each other mismatched types. ZenroDexMapper and ProgramFragmentMapper are passed straight into readList and readFragment, so I still need to check that they compile against the new signatures. A test should feed a Program2 response through ItemsParser and confirm three things: the typename is read, the weeks keep the reader's order, and the ProgramFragment2 reaches Fragments unchanged.